When the main screen is destroyed while the account-conflict dialog is still open, the dialog is not actually closed, which can leave a leaked window behind. The teardown should dismiss the dialog the user actually sees, and clean up the related state.

In MainActivity, exceptionBuilder is declared as an AlertDialog.Builder, and onDestroy calls exceptionBuilder.create().dismiss(). That builds a brand-new dialog and dismisses it, so it never touches the dialog on screen. Meanwhile the conflict path builds and shows a CSOKCancelDialog called okCancelDialog, and nothing keeps a reference to it. As a result, onDestroy has no way to close it, and the shown dialog survives the activity. I plan to change the field's type to CSOKCancelDialog and assign okCancelDialog to it right after show(). onDestroy can then call dismiss() on that same instance before nulling the field and resetting isExceptionDialogShow.

Keeping the field is simpler than adding a second one, and it lets me drop the now-unused AlertDialog import. I still need to check that CSOKCancelDialog exposes dismiss(), probably as a Dialog subclass. I also need to confirm that no other code uses exceptionBuilder as a builder. A test should show the conflict dialog, destroy the activity, and assert that the dialog is no longer showing and the field is null.